The settings screen crashes when it is opened on a device where the system font map cannot be read by reflection, or where fewer than nine system fonts exist. The screen should still open in those cases, with an empty or short font list, and skip the first-run default font instead of crashing.

At present the font list is built by reading Typeface's private sSystemFontMap through reflection. When that throws, the catch prints the stack trace and fontMap stays null. The very next loop then calls fontMap.entrySet() with no check, so the screen dies with a NullPointerException. A second failure follows when the stored FONT_TYPE is -1 on first run. The code then writes 8 and calls fontNames.get(8). That index only exists if the list holds at least nine entries, so a short or empty list throws an index error.

I guard the loop with a null check on fontMap, which leaves fontNames empty when reflection fails. I also make the first-run default depend on fontNames.size() > 8 as well as the -1 value. If the list is too short, FONT_TYPE stays -1 and the code that follows in that branch, including the fontTypeface2 lookup, does not run. I want to keep FONT_TYPE unset rather than store some other index, so that a later run with a full list can still apply the default. I still need to check how the rest of the code treats a FONT_TYPE of -1 and an adapter with no items.

A test should cover a null font map and a map with eight entries, and check that the screen builds and FONT_TYPE stays at -1.